Across the lesson screens, including QuickSortPivotLesson, views are built by casting the fragment's `activity` field to `Activity` every time it is passed to a constructor. The field is already an `Activity`, so these casts are noise: they clutter the view-building code, keep an otherwise unused `android.app.Activity` import alive, and suggest a runtime type risk that does not exist. Remove the redundant casts so the code reads plainly and the unused import goes away. The screens must look and behave exactly as before.

In QuickSortPivotLesson every custom view gets its context as `(Activity) activity`. That covers the `RangeHighlightView` built for a highlighted index range, the pivot `SortPickImageView` created only when `pivotMarker` is null, and the left and right markers (byte 0 and byte 2) set up with `animDuration` and `baseY`. The cast is the only reason `android.app.Activity` is imported in this file. Sibling screens such as HanoiScreen, ArrayAnimator and StackFragment repeat the same pattern, and DataHeapActivity and HuffmanStudyActivity even cast `this.activity` to `Activity` before assigning it to an `Activity` local. The field the fragments inherit is already an `Activity`, so the cast changes nothing at runtime.

I'll drop the cast at each call site and delete the import, not wrap access in a typed helper, because the field can already be passed as it is. This depends on the constructors of `RangeHighlightView` and `SortPickImageView` accepting the field's declared type. They probably take a `Context` or `Activity`, which `activity` satisfies, but I still need to check their signatures and confirm that no overload is chosen differently once the argument's static type changes. I also need to check that nothing else in this file refers to `Activity` by its simple name before removing the import. The same edit has to go into the other fragments that repeat the pattern, so the codebase stays consistent. Where comments warn that the cast can throw `ClassCastException`, such as in DataHeapActivity, the comments need a look, since the cast they describe no longer exists.

There is no behaviour change to test directly. The checks are that the project compiles without the casts and imports, and that the lesson still shows the range highlight and the three markers with the same sizes and visibility as before.